Tapping a saved home or office address on the location search screens is unreliable. On the drop-location search screen, a saved address that the app cannot turn into coordinates makes the tap fail instead of being ignored. The area search screen should also let users pick a saved address when the phone has no built-in geocoder, once the online lookup has answered. Places south of the equator or west of Greenwich should keep their correct, signed coordinates. People pick these saved rows constantly, so they must always work or do nothing, and never break the screen.

In DropLocationSearchActivity, getLocationFromAddress geocodes each saved address once. When the Geocoder throws, the method only starts the asynchronous web lookup and returns an older stored value or null. The home and office click listeners then read homeLocation.latitude and officeLocation.latitude with no null check, so an address that was never found fails on tap. That fix, a null guard in each listener plus a per-row code passed to the lookup, goes in the activity. I am unsure what the codes 38 and 39 mean. They probably let the web reply land in the matching home or office field. The search area screen has the same saved rows, and I still need to check whether it handles the web reply and negative coordinates.

The tests belong in SearchAreaTest. I want a helper that stores the home and office addresses through DBHelper.getUser and createUser, the same way the profile screen does, so both screens read them the normal way. The first test logs in, opens main at a Hyderabad position, and turns StandInGeocoder off. It must turn it back on in a finally block, or later tests inherit a missing geocoder. The web answer comes late, so the test keeps tapping the office row until the screen finishes. Then it pins the stored search position to 17.4435,78.3772. With the geocoder back, the home row in Rio must give -22.9711,-43.1822. That pins both minus signs, so a parse that dropped the sign would show up.

The second test saves two addresses nobody can place and opens the drop search screen directly. It taps both rows and asserts the activity is not finishing. The screen must survive the taps and must not jump to the map with made-up coordinates.